On the PIN lock screen, tapping the lock image opens the fingerprint prompt even when the device has no fingerprint support or the user has turned fingerprint unlock off. In that case the image is not even the fingerprint icon. Also, what happens after a fingerprint attempt can misbehave, because the prompt's results are handled off the UI thread. The prompt should only appear when fingerprint unlock is supported and enabled, and its results should be handled on the main thread.

Right now the activity computes isSupport and reads the "state" flag from the "fp" preferences. It uses that combined condition only to swap mImg to the finger_print drawable. The click listener that calls biometricPrompt.authenticate(promptInfo) is attached no matter what, so a user without fingerprint support, or with it disabled, still gets a prompt by tapping the image. The BiometricPrompt is also built with Executors.newSingleThreadExecutor(). Its AuthenticationCallback therefore runs on a worker thread. The success path probably touches the UI or starts Activity_Home, and that work belongs on the main thread.

I'll compute the condition once into a final local, fpEnabled. Both the icon swap and the listener registration will depend on it, so they can't drift apart. For the callback thread, ContextCompat.getMainExecutor(this) is simpler than wrapping each callback body in runOnUiThread. It also avoids creating a stray thread for every activity instance, which means the Executors import can go. I need to make sure ContextCompat is imported. The PromptInfo can still be built unconditionally; building it is harmless. A test should check that with fingerprint unsupported or "state" false, tapping mImg opens no prompt. With it enabled, tapping should open the prompt, and the callbacks should run on the main looper.